In the sublesson selection list's getView, the row's lesson is looked up twice: once just to check its sound for the speaker icon, then again for the rest of the row. Fetch it once and use it everywhere, matching the main menu adapters, for clarity and consistency.

Right now getView in SublessonSelectionActivity calls mCurrentLessonTop.getLesson(position) inside the condition that decides whether holder.speaker is shown. A few lines later it calls the same method again to assign the local Lesson lesson, which then drives the status image and the rest of the row. Both calls use the same position, so the lookup is duplicated. The speaker check is the only code that does not go through the local.

The fix is to declare lesson before the speaker check and test lesson.sound. The speaker logic is unchanged: it is hidden when the sound is null or empty, and otherwise shown with mOnSpeakerClickListener attached. I am doing the same thing in both MainMenuActivity adapters, so the three getView methods match. Behavior should be identical as long as getLesson returns the same object for the same position, which it probably does. A test should check that rows with and without a sound still toggle the speaker correctly, including when a view is recycled.